When a document row is tapped in this adapter's list, the host screen hears nothing until the click handler runs. So a screen like the document manager cannot show its loading spinner while the document opens, the way the plain document fragment already does. Hosts also cannot tint each row's bottom line and fab space to match their own branding. They also have no shared way to tell which row types are spaced cards whose margins should merge when such rows sit next to each other. These three gaps should be closed. The adapter must also keep building against the holder's current field names.

Right now the adapter keeps only a ClickListener and a hideFooter flag. When it binds a document row whose id is not -1, it fills the base holder's title text and icon view. The icon comes from the content's icon URL, or from the external-app drawable for URL content. It fills the date text only for non-gallery content, only when the current user's getOwnerId is true, and only when the formatted date is not blank. Otherwise the date text is set to GONE. The holder fields it uses are now nameText, typeIcon and durationText, so those references have to follow. The logic stays exactly as it is, and durationText still holds the formatted date.

For the tap notice I'll add a public ContentListener field, set by the host the same way clickListener is. The row's click path must call it before clickListener, so the host can react (DocumentManagerFragment's onClear calls showLoading) before navigation starts. It can be null for hosts that don't care, so every call needs a null check. I prefer a separate field over adding a method to ClickListener, because ClickListener is probably implemented elsewhere and those callers shouldn't have to change. ContentListener's other callbacks, onFlagChanged and onError, are already renamed in that fragment and in ClickHandler's folderListener call, so the interface has to match those names.

For colouring, I'll add a public highlightColor string such as "#FF8800". Null means the layout's own colour is kept, and the binding code must check for that before it parses anything. The spacing question becomes a final isSpacedType(viewType) that is true for view types 9, 10 and 11, the content, game and exam cards, and false for everything else. That lets item decorations share margins between two spaced cards next to each other. I'm also making the class abstract. Every place that still creates it directly needs a look, and each one has to move to a subclass.

Tests should check that a tap calls contentListener before clickListener, and that nothing breaks when contentListener is null. They should check that a null highlightColor leaves the layout's colour in place. isSpacedType should return true only for 9, 10 and 11. Rows with id -1 should stay hidden, and the date rules should behave as they do now with the renamed fields.